The statistics screen drives its popups through XPopup calls with short, unclear names such as `Q()`, `t()`, `h0`, `Y`, `Z`, `r`, `M`, `N` and `S`. Nobody can tell from reading it what the loading spinner or the website picker is configured to do. The same problem appears in the other fragments and popups that use XPopup. These call sites should use XPopup's own descriptive API so the popup behaviour can be read and maintained. Behaviour must stay exactly the same: the same loading spinner, the same picker settings, and the same dismissal.

Right now the `StatisticsFragment` uses a loading popup built with `M(false).N(false).S(false)` before `asLoading()`. `loadRecords` shows it with `Q()` and hides it with `t()` in both `onSuccess` and `onFailure`. The website chooser chains `h0(dpToPx(800)).Y(true).Z(true).r(...)` and ends with `Q()`. The picker calls `t()` in both `onConfirm` and `onSelected`. None of these names says anything, so every change to popup behaviour means guessing.

I'll map each call to the XPopup method of the same meaning. `Q` becomes `show` and `t` becomes `dismiss`. `r` becomes `asCustom`. `h0` becomes `maxHeight`, `Y` becomes `isDarkTheme` and `Z` becomes `isDestroyOnDismiss`. `M`, `N` and `S` become `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`. The arguments stay as they are: 800dp, the true/false flags, and the same `PickerPopup` with `titles` and `current`. That keeps the behaviour identical. I'm not restructuring the flow, because the only goal here is readability. The existing notes still hold: records are replaced only on success, and the index into `records` is valid unless the list changes while the picker is open.

This can't be done in one file. `VideoCreateFragment2`, `VideoCreateFragment` and `VideoPublishPopup` need the same renaming, including `f0` to `setTitle`, `p` to `delayDismiss`, `b` to `animationDuration`, and `O` to `enableDrag`. Their imports also move to `com.lxj.xpopup` types such as `BottomPopupView`, `SimpleCallback` and `OnSelectListener`. I still need to check the remaining files for leftover short names. Tests should confirm three things. First, the loading popup is shown and then dismissed on both success and failure. Second, the picker opens with the same height limit and dark theme, and is destroyed on dismiss. Third, selecting an entry still dismisses the picker and calls `selectWebsite` with the matching record.